On the withdraw account screen, tapping the "send code" button several times quickly, before the server answers, sends several SMS verification requests. A second request should not be possible while one is still waiting for its reply. A failed request must leave the button usable again.

Right now sendCode only checks that countdown equals 60. That value stays put from the tap until onCodeSent sets it again and posts the first tick on handler. So every tap during the network round trip passes the check and fires sendSmsCode again. onCodeSent calls handler.removeMessages(1) before posting, which probably exists only to stop those stacked replies from starting duplicate tick chains. That hides the symptom but not the extra SMS.

My plan is to make requestVerifyCode set countdown to 0 right away, which marks a request as in flight. onCodeSent and onError both set it back to 60. The guard in sendCode also needs !handler.hasMessages(1). Otherwise countdown is 60 again after a successful reply while the first tick is still pending, and a tap in that window would slip through. With the guard in place, removeMessages is no longer needed.

I still need to check the handler's tick code and confirm it stops and leaves countdown at 60 when the countdown ends. If it does, the idle state is the same before and after a cycle.

Tests should cover three things:
- Repeated taps before a reply produce one request.
- An error re-enables the button.
- A tap right after success, before the first tick, is ignored.